The text repeater builds every requested copy however large the count is. A count like 999999999 can grow the output until the app runs out of memory and crashes. Output should stop at a sensible size, so large counts still give a usable result instead of a crash.

Right now the repeat loop in RepeaterFragment runs from 0 to count. Each pass appends the text to a StringBuilder, then a newline and/or a space if those boxes are checked. Nothing limits the total, so the builder's size follows whatever the user types into the count field. I want a character cap on the output, not a limit on the count itself. A cap on count would still blow up when the input text is long. Checking sb.length() in the loop condition lets each copy finish with its separators, so the trailing-separator format stays the same. The result can go past the cap by at most one copy and its separators.

I'll make the limit a public constant so a test can use it. The test should enter a huge count with short text and both separators on, then assert the output length stays below the cap plus one copy. The small existing cases should still give exactly the same output.